The bar chart view only sets up its paints when it is built through the context-plus-attributes constructor. When it is created in code or with a default style attribute, its paints stay null, so drawing can crash or render nothing. Every construction path should yield a usable chart.

Right now only the two-argument constructor of ExcerciseBarChartTm creates recPaint, titlePaint and hLinePaint and sets the colors on circlePaint, titlePaint and hLinePaint. The one-argument constructor, used when the view is made in code, and the three-argument constructor, used with a defStyleAttr, only call super. So any later use of those fields in drawing probably hits null. I should also check where circlePaint itself is created, since its color is set in the same block.

I'll move the setup into one private initPaints method and call it from all three constructors after super. I'm not chaining the constructors through this(...) because that would change which super constructor runs and could alter default style handling. The paint setup itself stays the same. A test should build the view each of the three ways and confirm the paints are non-null and have the expected colors.